The artwork comparison dialog is out of step with the frame and compare-view API that other dialogs now use. It registers for model events on the frame's bean and reads the two documents through the older compare-frame accessors. It should register and unregister through the frame's event broadcaster and get the PCB and artwork documents from the current compare-frame accessors, so the dialog builds and keeps receiving model events.

Today the constructor adds the dialog as a model listener with getFrame().getVueBean().addModelListener(this), and close() removes it the same way when the frame is non-null. initBeans casts the active internal frame to CompareInternalFrame and calls getFirstBean and getSecondBean. Then it uses the 0x100000 file-hint bit to decide which of the two is the PCB and which is the artwork. Other dialogs are moving their model-listener registration to the frame's getVueBroadcaster(), and this dialog has to follow. The compare frame's accessors are probably now getFirstVueBean and getSecondVueBean.

I'll change the add and the remove together, so the dialog unregisters from the same broadcaster it registered with. Otherwise close() would leave the dialog attached to the broadcaster. The comment already admits that closing by another path leaves the listener attached, and I'm not fixing that here. The PCB-hint logic stays as it is. A test should open the dialog on a compare view and check that it receives model events through the broadcaster. It should also check that it stops receiving them after close(), and that the PCB and artwork are still assigned correctly whichever order the documents come in.